When I react to a discussion post or a comment reply that exactly one other person has already reacted to, the like line reads as if several other people reacted: "you and 1 others". The plural wording should appear only when more than one other person has reacted. A single other person should get the singular wording. This affects both posts and comment replies, and it needs fixing because the line shows next to every reaction and reads as broken text.

In each place where the current user's reaction is added, the adapter rebuilds the like text. It checks a count (sCountLast, sCount or count) and, when that count is above 1, builds "you and N others" from the others_liked string. The nearby comments say the count includes the user and that the number put into the text is the count minus one: a count of 4 gives others_liked with 3, and a count of 1 gives other_liked with 0. The condition, though, tests the raw count rather than the number of others. So a count of 2, meaning me plus one other person, falls into the plural branch and produces "you and 1 others". The singular branch, which probably uses other_liked, is reached only when the count is 1.

The fix is to compare the number of others, count - 1, against 1. That matches the comments and leaves the substituted number as it is. I could instead change the number passed into the text, but that would break the mapping the comments describe. I am keeping it to the condition and not restructuring the branches. The same wrong comparison appears in four places: two on the post path and two on the comment-reply path, one of which follows rebuilding the reaction ids in lIds. All four need the same correction, or the wording will still differ depending on where the reaction is made.

Cases to check are counts 1, 2, 3 and 4. Count 1 stays on the singular branch with 0, per the comment. Count 2 moves from the plural branch to the singular branch. Counts of 3 or more keep the plural form. A test should assert the exact like text for each of these counts on both the post path and the reply path. The else branches still need a look to confirm which string they use for count 1 and count 2.